The dispatching Consumer classes read inconsistently. In MultiTargetConsumer and SingleTargetConsumer, accept first copies the bound target into a local named `object`, so every case casts `object` rather than the field. Elsewhere the same kind of class casts `target` directly, and some constructors and accept methods use vague parameter names like `obj` and `i`. Anyone reading one case and checking it against its field, or comparing these classes, has to translate names first. I want every case to plainly refer to the bound target, with no change to which callback each kind invokes or how wrong types fail.

Today MultiTargetConsumer.accept starts by copying `this.target` into a local `Object object`, then switches on `kind`. Kinds 0 to 22 each have their own case, and any other value, negative or larger, falls into the default that treats the bound value as a SurfaceHolder. Every case casts `object` to whatever it expects. Sometimes that is the owner of a static helper, sometimes a listener, and in kinds 8, 13 and 14 it is the data while `arg` is the callback. The local adds nothing. It is an unchanging alias of the field, and its generic name hides that these casts are casts of the bound target, which is the thing the class comments keep talking about.

What I'm after is readability and consistency. SwitchingEventConsumer and ViewEventConsumer already cast `target` directly in every case. SingleTargetConsumer has the same `Object object = this.target;` pattern as this class. So I'll drop the alias in both of those and have every case, including the block cases 2, 11, 17, 18 and the default, read the field. In the classes whose constructors take `(Object obj, int i)` and whose accept takes `obj`, I'll rename the parameters to `target`, `selector` and `value`. I'll also fix the class comments that mention `obj` so they match. Here accept's parameter is already called `arg` and the comments already use that name, so I'll leave it alone and keep the file's own comments accurate.

One option is to keep a local and just give it a better name. I can't name it `target` without shadowing the field, and any other name is still a second name for one thing. Reading the field in each case matches what the sibling classes already do, and each case reads the field exactly once before casting. I need to check that `target` is effectively final in these classes, probably a final field set in the constructor. If it is, reading it directly is exactly equivalent to reading the alias, even though some callbacks call into outside code such as the renderer's onDestroyView or orientationManager. If anything could reassign it, removing the snapshot would matter. I'll confirm that before editing.

The cast semantics have to stay exactly as they are. A null `arg` or null target still passes any cast. A mismatched type still throws ClassCastException before the callback runs. The order of operations inside the block cases doesn't change: kind 11 still clears nativeAdRendererRef before calling onDestroyView, and the default still fetches the Surface and skips the listener when there is none. The swapped-role cases keep their casts in the same places, with `(InterstitialAd)target` in kind 8 and `(Rect)target` or `(MraidOrientationProperties)target` in kinds 13 and 14.

Other files change in step with this one. SingleTargetConsumer gets the same alias removal. SwitchingEventConsumer and ViewEventConsumer get the parameter renames, and for url in case 1 a more descriptive local than `str`. The constructors' argument order stays target first, then selector, so call sites don't need to change. I should grep for any other Consumer using the `object` alias or the `obj`/`i` names so the whole family ends up uniform.

Since behaviour shouldn't change, the tests should pin down what a careless rename could break. For a few representative kinds, accept should invoke the expected callback with the bound target and the argument in the right roles, especially the swapped ones like 8, 13 and 14. A mismatched argument type should still throw ClassCastException. A kind outside 0 to 22, for example -1 and 23, should still take the SurfaceHolder default and skip the listener when getSurface returns null.